The old-chat screen is hard to read and maintain because many of its names mislead. The fields holding the friend's uid, name and avatar URLs have unclear names. The list item type is named as if it held a user, but it holds a chat message, and its "username" field actually holds the HTML content. The failure toast is named as if it only handled timeouts. There is also dead and duplicated code. Please make the names describe what they hold and tidy the leftovers. Screen behaviour, request and intent keys must stay the same.

The activity reads four intent extras ("uid2", "user", "a", "b") into the fields uid2, rawUsernameax, avatarUrllm and fullAvatarUrl. It then POSTs an empty form to the get_old_chat endpoint and fills a ListView with UserItem rows. Each UserItem stores the message HTML in rawUsername, the sender's uid in uid1, and the time in xtsj. The names don't match the data. The class comment has to explain that "rawUsername holds the message content", and an inline comment warns that the local int uid2 in the parsing loop shadows the uid2 field. That shadowing is the real hazard. A later edit inside that loop could easily reach for the friend's uid and silently get the row's sender uid instead.

I want to fix this by renaming, not by restructuring. The fields become friendName, friendUid, avatarUrl and friendAvatarUrl. The item type becomes MessageItem, with content and senderUid. Once the field is friendUid, the loop's local uid2 no longer shadows anything, so the warning comment can go. The intent extra keys stay exactly as they are, because whatever launches this screen still sends "uid2", "user", "a" and "b". Renaming the fields is local to this class. Renaming the keys would mean a coordinated change elsewhere that nobody asked for.

handleException posts ShowTimeoutToastRunnable for every exception it receives, not just timeouts. So I rename it ShowFailureToastRunnable and leave its body alone. A few small cleanups go with this. The else branch of the response handling reads response.code() into responseCode and never uses it before closing the response, so that local goes. In getView, R.id.ckxq is looked up twice, into ckxq and ckxq2. I use the single ckxq both to make it visible and to attach OpenThreadClickListener, and I rename lmhh1 to lmhh. The URL built from two concatenated literals becomes one literal with the identical value.

One edge case needs attention. MessageItem already has a public avatarUrl field, and the activity will now have a field of the same name. Inside MessageItem the item's own field wins. Inside MyAdapter, a bare avatarUrl resolves to the activity field, since the adapter declares none. I still need to check every use of the old avatarUrllm and fullAvatarUrl in the rest of the file, especially in getView. Each one must be renamed and still point at the value it read before, and the compiler won't flag a reference that silently binds to a different field of the same name. The same goes for any remaining reads of the old uid2 field outside the parsing loop.

Nothing outside this file should need to change. MessageItem, MyAdapter and the runnable are all private or inner to the activity. What I still need to do is walk the whole file for leftover references to the old names, since any I miss will fail compilation, which is at least easy to catch.

A test should pin down that behaviour is identical. Rows added in the parsing loop should still show the Html.fromHtml text and the time. Content containing "x/?t/123.html" should still yield post id "123" and make both the ckxq and lmhh containers visible. The click should open that post, and a recycled row should still open its own post. A failed request should still show the same toast. The request URL and intent extras should be unchanged.